The availability calendar screen's view model no longer lines up with the shared code around it. The calendar repository, error logging, date utilities and screen tracking have been renamed or moved, so the screen doesn't build. Calendar day taps should also be reported with the same analytics status names as the other calendar screen. The view model needs to build again and its tracking needs to stay consistent.

Right now `AvailabilityCalendarViewModel` loads through `calendars.fetchCalendar(offerId, today, maxDate)`. It logs non-cancellation failures with `logError(AppErrorCategory.calendar)` and imports `DateUtils` from `app.utils`. When a day is tapped, it sends `status.value` through `tracker.forScreen(trackingScreen)`. The repository interface now exposes `getAvailabilityCalendar(offerId, from, to)`. The Java activity already calls `logException` from the error logging helpers, and it takes `DateUtils` from `util`. `CellStatus` carries a `trackingName` ("available", "not_allowed", and so on), and I see no `value` property on it. `forScreen` is now imported from the `tracking` package, as `CalendarCellClickTracker` and `CalendarTracker` do, so I add that import here too.

I point each call at the new names and leave the behaviour alone. I use `trackingName` for the status rather than the enum's `name`, because that matches the other cell tracker and keeps the analytics values lowercase. The flow otherwise stays the same: the loading flag is set first, results come back on the main thread, and a `CancellationException` still returns early before any logging. A test should check three things. A tap sends category "calendar", action "cell_click", the selection type, the status's `trackingName` and the screen_name parameter. Loading asks the repository for offerId, today and maxDate. Cancellations are never logged.